The KPI part classes build their semicolon-delimited output strings through a helper class named StringUtils2 in com.v3d.equalcore. That name is unclear and does not describe anything. The same null-safe formatting helper should be reached under the plain StringUtils name across every KPI part and survey class that serializes its fields. The output itself must not change. Consumers parse these records by column position, so every column, separator and null placeholder has to stay exactly where it is.

Right now EQRadioKpiPartExtended.toString() appends ten fields with nine ";" separators between them. Each field goes through StringUtils2.nullSafeString, so a null value still takes up its column, and the third column is always the served signal. EQConnectionKpiPart, EQBatteryKpiPart, ShooterKpiPart, EQNetstatKpiPart, EQIshoKpiPart, EventQuestionnaireKpiPart and EQSurveyImpl all build their records through the same helper, and each imports com.v3d.equalcore.StringUtils2. The need is only naming. Callers should reference StringUtils under the same package.

I'm switching the import and every call site to StringUtils.nullSafeString and leaving the argument expressions and separators alone. I could keep StringUtils2 as a thin alias so callers migrate gradually, but that leaves two names for one helper. A single rename across all call sites is cleaner. The helper class itself has to be available as com.v3d.equalcore.StringUtils with a nullSafeString that accepts the same argument types as before: Integer, Long and String boxed values, plus the primitive in the netstat part. I still need to check how that class is defined, and whether any overload differs. Other files that reference StringUtils2 also need a look, so nothing is left compiling against the old name.

Edge cases to watch: null fields must still produce the same placeholder text, and the connection part must keep converting the end timestamp to seconds. The Iso part still dereferences mChangeType, so it can throw NullPointerException just as before. A test should build each part with a mix of null and non-null fields and assert that toString() output is byte-for-byte what it was, especially the column count and positions.